The calendar date listener for the issue detail screen keeps its service-and-query pair in an opaquely named type, `gp.h_2`. This is hard to read and does not match the rest of the codebase, which is moving to the standard Kotlin pair type. The listener should declare and accept `kotlin.Pair<Service, String>` instead.

`CalendarDateListener` stores a `serviceQuery` of type `gp.h_2<Service, String>`, taken from its constructor. It passes that value unchanged to `viewModel.latestIssues.loadAllIssues`. `LatestIssuesRepository` is switching its maps' key types from `gp.h_2` to `kotlin.Pair`, and `HubViewModel` and `NewspapersResultCallback` are switching their parameters the same way. If this field and constructor keep the unclear type, the argument to `loadAllIssues` probably stops compiling, or it at least no longer matches the repository's keys. Since the class only holds and forwards the pair, the fix is just the field type and the constructor parameter type. I do not add an adapter or conversion, because that would leave two pair types alive side by side.

I still need to check the `loadAllIssues` signature. I also need to find whoever constructs this listener, most likely in the issue detail view model or fragment, and make sure they now build a `kotlin.Pair`. A test should confirm that the pair passed to the constructor reaches `loadAllIssues` as the same instance.